In step dialogs, pressing Enter in the step name field runs the OK action directly, so it does not do everything clicking OK does (saving the name and settings, then closing). Also, when the dialog shows a step icon, the name field runs underneath the icon. Enter should behave exactly like OK, and the name field should stop before the icon.

Right now the default-selection listener on stepNameField calls okAction.run(). okListener, which is assigned further down in StepShellBuilder, is what the OK path uses, and per the intended behaviour it saves the name and settings and closes the dialog. So Enter bypasses part of what OK does. The cleanest fix is to call okListener.handleEvent(null) from the listener. Passing null is probably fine if the listener ignores its event argument, but that still needs a look. Because okListener is assigned after this listener is registered, the lookup has to happen when Enter is pressed, not when the listener is built, and a field reference gives me that. I also update the comment so it no longer describes the old behaviour.

For the layout, the icon label is attached at the top right (top 0, right 100). The name field's FormData right edge currently stretches across the icon. When the icon exists, I reset that right attachment to the iconLabel with a negative getLabelGap() offset, which needs a FormAttachment import. Tests should check that Enter in the name field triggers the same save-and-close as OK, and that the name field's right edge sits left of the icon.